The hope-list test in the app's Robolectric suite drives the slide menu from behind the scenes. It calls the menu's show method, digs the menu fragment out by a computed id, and fires performClick and adapter-built views. Because of this it can pass even when a user could not reach book requests by tapping. The test should instead open the menu and select the library's request entry the way a finger would. That way it proves the real on-screen path works.

Right now hopeListRequestsAndDetail opens the sliding menu with getSlidingMenu().showMenu() and idles. It then finds the menu fragment by R.id.slide_frame + 1 and clicks btnHopeReq with performClick. For the library row it builds a fresh view from the slide_direct_list adapter, one that is never attached to the window, and clicks its slide_set_item_logout button. None of this checks that the header button opens the menu or that the listed row is actually drawn and hit-testable. A menu that fails to open on tap would go unnoticed.

The other tests now use the shared AppBStart.tap helper, which dispatches down and up at a view's drawn centre through the root view and then idles the main looper. I'll use it here too. I tap slide_header_home, then btnHopeReq, then the logout button inside the first attached child of slide_direct_list, which is getChildAt(0) rather than an adapter view. The explicit idle(2) calls go, because tap idles after each touch. That child only exists if the library is kept in the menu and the list has been laid out. A null there would show a real gap. The rest stays the same: the HopeFragment from getmFragment() should still load its gvList grid.